The magitek armor's container menu tells the client whether magicite and an addon are slotted, but not whether fuel is slotted. The client-side menu therefore cannot reflect the fuel slot's state. It should report fuel the same way it reports the other two, staying 0 while no fuel is in place.

Today the client copy of MagitekArmorContainerMenu exposes getSyncedMagiciteSlotted and getSyncedAddonSlotted. After magicite and an addon go in, the existing menu test sees both as 1. Nothing equivalent exists for the fuel slot, so anything on the client that depends on fuel being present has no value to read. The cleanest fix is to track fuel through the same mechanism the menu already uses for the other two slotted flags, probably tracked data values on the server menu. A separate packet would split one kind of state across two paths.

I need to keep the index order of the tracked values consistent between server and client. Adding a third value must not shift the existing two. I should also check any screen code that reads these values. The test should extend the existing check to all three at once: magicite and addon at 1, fuel at 0 because none was inserted. That pins down both the new value and the fact that the others are unaffected.